ToastUtil's dismiss() does nothing on Android 4.0 (API 14) and newer, so a toast stays on screen after the app asks to hide it. Custom VIP toasts are also built on whatever context the caller passes in, which can keep an Activity alive after it is gone. Dismissing should work on every API level, and toasts should not hold onto caller Activities.

Right now dismiss() calls mToast.cancel() only when Integer.valueOf(Build.VERSION.SDK) is below 14. On any current device that check fails, so cancel is never called and the toast runs out its full duration. That gate is probably a workaround for some old framework issue. I'm removing it rather than flipping or adjusting it, because cancelling a toast is valid on every API level. Dropping the check also gets rid of the deprecated string SDK field in this method.

mToast is a static field. When the custom branch builds it with new Toast(context) and inflates vip_toast_view from that same context, the static reference can keep a dead Activity alive. I'll use context.getApplicationContext() for both the Toast and the LayoutInflater. One thing to check is whether vip_toast_view depends on Activity theme attributes, since it will now inflate under the application theme. The other branches and the callers of dismiss() still need a look. A test should confirm that dismiss() cancels a showing toast on API 14 and above, does nothing when mToast is null, and that the VIP toast's context is the application context.